The notice card at the top of the message list is drawn through an opaque helper called `j3.l_2.h`. That name says nothing about what it draws. Readers should be able to see that this is the app's standard paper card, the same as on the stats, memory and settings screens. The call's behaviour must stay the same.

In `MessageListBody`, when `infoText` is non-null, a "notice" item is added to the list. Its content lambda calls `j3.l_2.h(null, null, null, new StatsContent(palette, infoText, dismiss, 1), composer, 0, 0)` to draw the card with a dismiss action. The same helper with the same argument order is used in `ItemRowContent`, `ScreenComponents` and `SettingsSections.SectionCard`. `SectionCard` is already documented as "the app's PaperCard", so `j3.l_2.h` is that card with an unclear name.

I'm moving all callers to a named `Cards.PaperCard` with the identical signature: modifier, shape, padding, content, composer, changed and defaults. I'm not giving each screen its own wrapper, because one shared entry point keeps the card consistent across screens. Here I keep the `changed` and `defaults` flags at 0, not the 3072 and 7 the `ItemRowContent` and `ScreenComponents` sites pass, so the notice keeps its current defaults. `Cards` needs to be reachable from this file; the import or package still needs a check. A test should pin down that the notice card still renders `infoText` and that tapping dismiss still calls `dismissNotice`.